MediaElementDataSource does not compile. It imports LoadState from a package that no longer provides it, imports Response from an unclear "ce" package rather than Retrofit, and calls isSuccessfull() as a function even though it is a property. The media paging data source needs to build again and report load states like the other paging code does.

Today MediaElementDataSource pulls LoadState from app.state and Response from ce, and it checks body.isSuccessfull() in both loadInitial and loadAfter. The rest of the codebase is settling on the paging package for LoadState, which has the status and message constructor plus LOADED and error(). It is also settling on retrofit2.Response. In ApiCallback and MediaPageDataSource, isSuccessfull on ApiResponse is read as a property. So this file breaks for three reasons: two stale imports and a function-call syntax on a property. The retrofit2 Call and Callback imports are already right.

The fix is small. I point both imports at paging.LoadState and retrofit2.Response, and I drop the parentheses on isSuccessfull. I keep the existing calls to LoadState("API ERROR") and LoadState.error(...) as they are, because the single-message constructor and error() both produce a FAILED state. I also leave the retry and branching logic alone. The key test is that the project compiles. Beyond that, a test where the response body has isSuccessfull false should post a FAILED state with "API ERROR" and set retryAction.